The time chooser popup works, but its source is hard to read and maintain. The cancel handler's class name is misspelled, and the same typo appears in the date chooser. Several names mislead: a variable that holds the year is called as if it held the month, the date result carries a workflow-specific name, the time panel and the weekday header array have cryptic names, and one block builds formatted hour, minute and second strings that nothing uses. There are also redundant casts and raw layout strings. I want this tidied with no change to how the popup looks or behaves.

The popup panel inside TimeChooser builds a seven-column calendar table from an array of weekday titles called mlables. It lays out year and month spinners, puts a time label and time spinner into a panel called pT, and adds OK and cancel buttons. Both buttons are also bound to Enter and Escape through registerKeyboardAction. The cancel listener is a private inner class named CaneclAction. When cancel runs, it sets isResetedTime to true. getDateTime reads the selected day, year and month and assembles a "yyyy-MM-dd HH:mm:ss" string. It parses that with Timestamp.valueOf and returns null if the parse fails or the round trip does not match. The result is kept in a variable named currentWorkflowDate, which has nothing to do with workflows.

None of this is a functional bug. The problem is readability, and there are a few spots where the code says something untrue. In the block that rebuilds the calendar state, the four-digit zero-padded year is stored in a variable called mm. It is then appended as the first field of the date string, so anyone reading it would take it for the month. Just after that, the same method fills a fresh StringBuffer with zero-padded hour, minute and second strings. Nothing after that point reads them, because the method goes straight to timeSpin.setValue(calendar.getTime()). That block is dead and only costs time to read. Both getDateTime and that method also route the spinner values through a shared Object variable before casting, which adds lines without adding anything.

I'll rename rather than restructure. CaneclAction becomes CancelAction, pT becomes timePanel, mlables becomes titles, currentWorkflowDate becomes dateTime, and the padded year variable becomes yyyy. Each spinner value is cast directly at the point of use. I'll delete the unused hour/minute/second block. The two pp.add calls switch from "North" and "Center" to BorderLayout.NORTH and BorderLayout.CENTER, which hold exactly those strings, so the layout is unaffected. The casts to TableCellRenderer on new DateRenderer() and new DateHeaderRenderer() can go, since those classes are presumably already renderers. If they weren't, the cast would be the only thing letting it compile, so the build will confirm it.

I'm deliberately not pulling the duplicated zero-padding logic into a helper. A String.format rewrite of getDateTime is also tempting, but I'll leave it. Both would change code paths instead of only names, and the goal is a change that is plainly behaviour-neutral. The padding loops stay as they are, with only the variable renamed.

The misspelled cancel class also exists in DateChooser, wired to its cancel button and Escape key in the same way. It should be renamed there as well so the two choosers stay consistent. Every reference to CaneclAction in this file has to be updated together, including the button listener, the Escape binding and the class declaration, or it won't compile. Both classes are private, so nothing outside should depend on the old name, though a project-wide search is cheap insurance. Similar small tidy-ups, like named font constants and dropping a fully qualified Date, are happening alongside in neighbouring classes.

Since behaviour should not move at all, a test should pin the existing contract. Pressing cancel or Escape still sets isResetedTime and closes without applying a date. getDateTime returns null when no cell is selected and a Timestamp for a valid selection. A year below 1000 is still padded to four digits. Reopening the popup restores the time spinner from the chooser's current value. A quick visual check that the time panel still sits west of the buttons would cover the layout.